Our Single scheduling helpers go by two sets of names. The dashboard click listener and several presenters and fragments use the Flow-named classes from app.reactive.single. The country screen uses ConsumerObserver and SchedulerOperator from an operators package instead. Both chains do the same subscribe-on, observe-on and consume job. We want a single set of clear, Single-oriented names across the app, so readers stop guessing which helper is the right one.

Right now DashboardClickListener builds its IP request chain in three steps. A FlowOperator subscribes the request on the given scheduler with mode 3. A second FlowOperator observes it on the main thread with mode 2. A FlowObserver then takes a PresenterResultHandler for success and a DashboardCallbacks2 for errors. The prefix "Flow" is misleading, because these wrap Singles, not Flowables. CountryActivity does the same with separately named operator classes. I'm consolidating on SingleOperator and ConsumerObserver, both in app.reactive.single. I'm renaming instead of adding a wrapper or alias, since these are plain call sites and an alias would keep both names alive.

In this file only the imports and the three constructor types change. The arguments, mode numbers, handlers, ordering and the subscribe call all stay as they are. The same rename has to land in DashboardPresenter (including FlowMapper becoming SingleFlatMapper), AdBannerPresenter, FaqFragment and CountryActivity. The old classes should then have no remaining users, which still needs a grep to confirm. A test should check that a successful request still reaches the presenter handler on the main thread and that errors still reach the error callback.